Every response parser has to downcast the result of BaseJson.parser to the type it already named in its TypeToken. These casts are noisy, raise unchecked warnings on generic lists, and let a mismatch between token and target go unnoticed. Parsing should hand back the token's type directly.

Right now BaseJson.parser takes a TypeToken describing the target type but returns something the callers must cast. In FerryLineInfoResponse, for example, ferryLine is cast to FerryLineInfo and lineSites to List<LineSiteInfo>. The list casts are unchecked. The token already carries the type, so the cast only repeats it, and nothing checks that the cast agrees with the token. I want parser to be generic in T, taking a TypeToken<T> and returning T. Then the compiler infers the result type from the anonymous token subclass, and every cast can go. I prefer this to adding a typed wrapper beside the old method, because a wrapper would leave two ways to do one thing.

Once the signature changes, I have to update every caller. That covers this file and the other response classes. In CustomeLinesResponse I can also drop the temporaries. The runtime behaviour should stay the same: the same keys are read, and a missing key still leaves the field untouched. In InformationResponse, the PageEntity parsed from "page" is currently stored in a field called pageNo, which is misleading. I'll rename it to page, with getPage and setPage. Callers of getPageNo elsewhere will need a look. A test should parse a sample body and check that the lists and objects come back with the right element types and values.